In the task list adapter's child-row binding, the local variable for the expander image uses a snake_case name, expand_collapse_icon. The rest of the Java code uses camelCase. Rename it so the adapters follow one naming style and are easier to read, with no change in behaviour.

In TaskExpandableListAdapter's child view binding, the view with id expand_collapse_icon is looked up into a local named expand_collapse_icon. It is immediately set to View.GONE because child rows reuse the group layout. The neighbouring locals (starredIcon, labelIcon, projectIcon) are camelCase, so this one is the outlier. The label adapter has the same pattern in both its group and child bindings, so I am renaming it there too to keep the two adapters consistent.

The rename is purely local: expandCollapseIcon replaces the old name wherever it is used in the method. The resource id R.id.expand_collapse_icon keeps its snake_case name because it comes from the layout XML. I am not touching visibility, icons or click handling. No new test is needed. The project should still compile, and child rows should still hide the expander.